Three Robolectric test classes each carry their own copy of the code that registers a fake app with the shadow package manager so it appears in the launcher. That is the wizard test, the statistics fragments test and the rule enforcement test. Each copy builds the package info and label, a main activity and a MAIN/LAUNCHER intent filter. The copies have already drifted a little in form. They should share one test helper, so a change to how launcher apps are faked is made once and every test sees the same behaviour.

Right now AddRulesWizardActivityTest builds the package setup inline in its @Before loop over APP_A and APP_B. It takes the label from the part after the last dot. StatisticsFragmentsTest has a private installLauncherApp(packageName, label). RuleEnforcementTest has a private install(packageName, label) that calls shadowOf(app.getPackageManager()) on every step and adds the intent filter after the activity. All three do the same thing: installPackage with a PackageInfo carrying a nonLocalizedLabel, addActivityIfNotPresent for packageName + ".Main", then addIntentFilterForActivity with ACTION_MAIN and CATEGORY_LAUNCHER. The duplication is the only problem. Behaviour is the same, with small differences in ordering and local variables.

I'll move this into a small final class in the test source tree, in the de.dfki.appdetox package, with a static install(packageName, label). It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't pass a context. A JUnit rule or a base test class would also work, but these tests already extend nothing and set up different state. A plain static helper fits each existing @Before without changing its structure. The wizard test keeps computing its label from the package name and passes it in, and it still refreshes the apps cache and waits for isAppInLauncher afterwards.

After that each test drops its now-unused imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and, in the wizard and statistics tests, ShadowPackageManager, and imports the helper instead. The wizard test still uses shadowOf elsewhere, so that static import stays. No new test is needed. The check is that all three classes still pass unchanged, because that shows the shared helper registers the apps the same way the copies did.